The avatar category autocomplete in the suggestions wiring is still typed against the avatar-creation `AvatarCategoryPresenter` and no longer fits the rest of the suggestions code. It should accept a `SuggestionsView` instead, so the filter and its adapter build together without depending on the avatar-creation module, and filtering should behave exactly as it does now.

Today `AvatarCategoryFilter` takes an `AvatarCategoryPresenter` in its constructor. The adapter that builds it is moving to `SuggestionsView`, so the filter has to accept that type too, or the two stop compiling together. The filter also declares `performFiltering` and `publishResults` as `public override`, which widens the protected callbacks of `Filter`. `SuggestionFilter` is being moved to plain `override`, and I want the same here. That puts them back to the base class's visibility, so any outside caller of these methods still needs a look. I'm not introducing a separate interface, because `SuggestionsView` already exists in this package.

The filtering logic itself stays as it is. A null or empty constraint returns the whole list with its full size. A zero count, even when results are non-null, reaches the listener as null rather than as an empty list. The adapter alongside this renames its callback to `onResults`, swaps in the shared `Logger`, and seeds `filter.suggestions` instead of `initialCategories`. Tests should pin down the full list on empty input and the null delivered on zero results.